The home screen's song list has to move to the standard BaseQuickAdapter listener setters, like the rankings and play-queue screens. Wiring and naming are inconsistent across screens. It still writes an adapter field for row clicks, reads the player's MediaPlayer through an outdated field name, and implements a permission callback name the interface no longer uses. The goal is to bring it in line so it builds again and row taps, progress, and download-after-grant keep working.

HomeFragment currently sets songAdapter.onItemClickListener directly to a SongItemClickListener. It reads the player's MediaPlayer as player.mediaPlayer when building the player-page state. It overrides onPermissionResult(int). Elsewhere the same migration is underway. PlaybackTask reads playQueueManager.player. RankingsActivity and PlayQueueDialog use setList and setOnItemChildClickListener on BaseQuickAdapter. The shared DownloadClickListener casts its holder to HomeItemClickListener2 for the home list (kind 1), reads .fragment, and requests storage permission 123 when it is missing. So the fragment needs to register a HomeItemClickListener2 through setOnItemChildClickListener, switch to player.player, and rename its override to onPermissionGranted.

One point still needs checking. With child-click wiring, only views registered through addChildClickViewIds reach the listener. I probably need to confirm whether PlayQueueAdapter registers the row or button ids, because otherwise taps go nowhere. The existing try/catch around the MediaPlayer queries stays, so an invalid state still yields 0. A test should tap a home row and its download button, deny and then grant permission 123, and check that pendingDownloadIndex drives the download.